When a hidden picture is unhidden from the thumbnail view, the app tries to register the restored file with the system media store by writing its path straight into the store itself. Newer Android versions do not accept a file path supplied by an app, so the restored image may not show up in the gallery. Unhidden files should reappear in the device's media library reliably.

Today, after the file is renamed back, ThumbView submits a Runnable to `exec` that builds a ContentValues holding the file's path under MediaStore.Images.Media.DATA and its name as TITLE. It then calls `cr.insert` on the external images URI. The trouble is that this depends on an app being allowed to dictate the `_data` column. On current platforms that value is not taken from the caller, so the inserted row does not point at the real file. The picture stays missing from the gallery, or an empty entry appears.

Instead of adjusting the ContentValues, I'll hand the path to MediaScannerConnection.scanFile with ThumbView.this as the context and no mime types or callback. The scanner reads the file, picks the right table and fills in the metadata itself. I keep the call inside the executor Runnable so the file loop is still not held up. ContentValues and MediaStore become unused imports here. The same replacement belongs in PicsBrowserNew, Gallery, VideoBrowserChild and GenericFolderActivity. A test should check that an unhidden image ends up queryable in MediaStore under its real path.